StringAction reads the holder's text field when it is invoked and hands that value to its callback. The value the callback should receive is the holder's username, so callers get the wrong string today. The action should pass the username instead. It must still read the value at call time and null-check it, for every kind value.

Right now StringAction.invoke switches on kind. Every branch, cases 0 through 2 and the default, does the same four things: it reads holder.text, runs it through Intrinsics.checkNotNull and passes it to callback.invoke, then returns Unit.INSTANCE. The only thing wrong is which field gets read. The callback needs the username, so I'll point every branch at holder.username. The read stays inside invoke, which keeps the "read when called, not when built" behaviour. I'll also fix the class comment and the inline comment so they say username.

I'm not going to merge the four identical branches here. That would be a bigger restructure than this change needs, so I only swap the field in each branch. I still need to confirm that the holder type actually has a username field and that nothing else depends on this action supplying text. A test should set username and text to different values on the holder, change username after the action is built, and then invoke the action for several kind values. Each time, the callback should get the current username. A null username should still fail the checkNotNull.